The future-combining helpers (allAsList, whenAllComplete, whenAllSucceed) are reached through FragmentUtils, a fragment-oriented utility class. Callers that combine futures should reach them through FutureUtils, next to transformAsync and the other future helpers, so future composition lives in one clear place.

In this worker the consistency follow-up is built as a transformAsync over FragmentUtils.allAsList(list), run on worker.executor and wrapped in LoggingUtils.logOnFailure with code 315. The surrounding call is already FutureUtils.transformAsync, so one expression mixes two utility classes for what is plain future composition. Other callers do the same with FragmentUtils.allAsList, whenAllComplete and whenAllSucceed. Each of those calls moves to FutureUtils. FragmentUtils.detach and withTimeout stay where they are for now.

Behaviour should not change. The follow-up stays log-only, and the returned future still comes from TraceHelper.combineList(list). I need to confirm that FutureUtils.allAsList accepts the same argument shapes the callers pass: a collection, an array, and a single future in the MultiTaskFunction case. The results of allAsList, whenAllComplete and whenAllSucceed must also still support map, call, run, combine and transform. A test should check that the combined future resolves once every input finishes and fails when any input fails.